After an exchange, the task sheet casts the adapter's header holder to TaskHeaderHolder twice before playing the lottie animation and showing the result. The casts look redundant, clutter the code and probably trigger compiler warnings. They should go, along with any import only they need, without changing the animation, the delay or the result dialog.

Right now, when an exchange result comes in, ReaderTaskSheetFragment takes adapter.headerHolder?.get() and casts it to TaskHeaderHolder?, calls showLottieAnimation on it, then after runOnMainThreadDelayed(600) looks the holder up again, casts it the same way, calls showExchangeResult(result) and opens NewTaskExchangeDialog. Those casts only make sense if headerHolder is loosely typed. I expect TaskCenterNewAdapter already exposes headerHolder as a weak reference typed to TaskHeaderHolder, which would make both casts no-ops and the compiler would flag them. I need to confirm that type in the adapter before relying on it. If it is typed, the casts and the TaskHeaderHolder import can simply be dropped.

I keep the second lookup inside the delayed block instead of reusing the first local. The list may be rebound during the 600 ms wait, so a fresh get() catches a replaced or cleared holder, and a null holder still just skips the call through safe calls. Nothing else in the file should need to change. This is a pure cleanup, so a compile without those warnings plus a manual exchange that shows the animation, then the result text and dialog, is enough to check it.